The toServerSetting converters in the ear-training utilities (TrainEar1Utils through TrainEar4Utils) all build their result in a local named `s`. In methods that copy about ten fields, a single-letter name is easy to confuse with `setting`, the input bean, and it makes the code harder to read and review. The local should get a descriptive name across all four utilities, with no change in behaviour.

Each toServerSetting creates a server-side settings object, calls it `s`, copies fields into it from the `setting` bean, and returns it. These fields are pitch, naming, tone, syncPlay, toneRange, speed, faultTolerant, total and timeLimit in TrainEar1Utils, and in the others scale, interval or chord type lists plus play take the place of pitch, naming, tone and syncPlay. With both `s` and `setting` on every line, it is hard to see at a glance which side is the source and which is the target. I'll rename the local to `serverSetting`, which matches the return types TrainEar1SettingInServer through TrainEar4SettingInServer. I'm not extracting a shared helper, because the four server types carry different fields and sit in separate classes.

This is a pure rename. No expressions change: the "start,end" toneRange string, the `(int) (setting.totalTime * 60L)` minute-to-second conversion, and the 1-based type indices all stay the same. The existing comments in TrainEar1Utils still apply. All four utility classes get the same rename so they stay consistent. No new test is required. If converter tests already exist, they should keep passing, and they may be worth a look to confirm they check each field's value.